Moment magnitude from the Nishimae method mixes up the window length and the coefficient row. A window of N minutes should take that window's coefficients, and a six-minute window should work too. Today the row is off by one, so the magnitudes come out wrong.

Today `mw_minute` does two jobs. It sets the window length passed into `computeAmp`, and in `computeMwp` it indexes `MW_COEF` directly. The comment says that limits it to 0 to 5. A zero-minute window makes no physical sense. A window of N minutes reads the coefficients meant for N+1 minutes. A six-minute window runs past the table. The amplitude and the coefficients therefore never belong to the same window.

I keep `mw_minute` as the plain window length, 1 to 6, since that is what callers mean, and take row `minuteIdx - 1` at each of the three `MW_COEF` lookups. Shifting every caller down by one instead would push the wrong meaning into the amplitude window too. I also correct the comment.

The NaN guard just above the formula still needs a look. It has to reject values outside 1 to 6, including 0, which would now index row -1. A test should pin minute 1 to the first row and minute 6 to the last, and check that 0 and 7 give NaN rather than an exception.